On the risk screen, the first and sixth risk buttons open each other's screens. Tapping Button_risk1 lands on Screen_risk6, and tapping Button_risk6 lands on Screen_risk1. Each button should open the screen whose number matches it, so users reach the risk level they picked.

Right now Button_risk1$Click calls the open-another-screen primitive with "Screen_risk6", and Button_risk6$Click calls it with "Screen_risk1". The doc comments above them say the same swapped thing, so the comments are no help in spotting the problem. The cause is just that the two screen-name literals are crossed. The fix is to swap the names so each handler opens its own number, and to change both comments to match. The other Button_riskN handlers between these two probably already open the right screens, but I should check them quickly for the same kind of mix-up. Lit86 and Lit126 are passed as they are and stay unchanged.

The names must exactly match screens that exist in the app, or the open fails at runtime. A test should click Button_risk1 and check that Screen_risk1 opens, then do the same for Button_risk6 and Screen_risk6.